The image list adapter and the note card holder each carry their own copy of the same logic. That logic decodes a stored note image off the main thread, hands the result back to the main thread, and drops it if the row has been bound to something else in the meantime. The two copies should be one shared behaviour so they cannot drift apart, and the user-visible result must stay the same.

Right now ImageAdapter's bind method tags the row's itemView with the Image. It launches a coroutine on Dispatchers.getIO() in its scope, decodes the file with ImageDecoders.decodeStored, and posts to a main-looper Handler. There it sets the bitmap and shows the message view only when the bitmap is null, and only if the itemView's tag is still that image. NoteViewHolder does the same on GlobalScope against the ImageView's tag, hiding the view when the bitmap is null. BaseNoteActivity also has a private decode that probably duplicates decodeStored. I'll move the launch, the main-thread hop and the tag check into a helper in ImageDecoders. It takes the scope, the file, the view whose tag guards the result, and a Consumer for what to show.

The helper reads the view's tag when it is called, so each caller must set the tag before calling. ImageAdapter already sets it just before, and NoteViewHolder sets it even when first is null. I keep the main looper's Handler rather than View.post, because View.post can lose callbacks while the view is being attached. The comparison stays as identity. A test should check that the bitmap or null reaches the consumer on the main thread. It should also check that rebinding the row before decoding finishes suppresses the earlier result.